When WeChat returns a response this activity does not handle, such as a mini-program launch result or an error code it does not recognise, the transparent entry screen stays open and the user is left stuck on it. Every response from WeChat should close the screen.

onResp switches on the response, and inside one branch it switches again on the error code. Known codes show a message and call finish(), and a successful login goes to the listener. Both default branches, though, just break. So an unknown error code in the inner switch, or a response type that falls to the outer default (for example a WXLaunchMiniProgram.Resp), leaves the activity open. The Javadoc even describes this as intended, but for the user it means the app is stuck behind an empty activity.

I'll add finish() to both default branches and change the comment so it says every response closes the activity. I'm not adding a toast for unknown cases, because there is no sensible text to show. The test helper fromWeChat should pin down that a WXLaunchMiniProgram.Resp with ERR_OK shows no message (returns null). It should probably also check that the activity finishes. The existing share and auth message checks have to keep passing.